The timer task that keeps an editor screen scrolling goes through generic, misleading names: a "session" with a "ready" flag, a "retry" call, and a "setTask" call. Its real job is to scroll the text down until the reader reaches the end and then stop. Rename it so the code reads as what it does, matching the other poll tasks.

Right now CheckTimerTask.run checks EditorScreen.getSession(screen).ready. While that flag is false it calls EditorScreen.retry and returns, leaving the task scheduled. Once the flag is true it cancels itself and clears the screen's task reference through setTask(screen, null). The behaviour is fine, but nothing in the names tells you this is an auto-scroll loop. The sibling PollTask and PollTask2 are getting the same treatment, with their flags becoming atEnd and PollTask2's action becoming a scroll call. So I'm renaming the accessors EditorScreen exposes rather than adding new logic. The object becomes the reader, the flag becomes atEnd, the action becomes scrollDownFor, and the clearing call becomes clearAutoTask. I keep the null argument so the signature and meaning stay the same.

The control flow stays exactly as it is. We scroll while atEnd is false, and cancel plus clear once it is true. A test should pin that down.

EditorScreen's static helpers and the reader's field have to be renamed to match, and every caller needs updating. Those probably include the StartupTask path, which is switching to initScreen. I still need to check that nothing else calls the old names.